HEA DLPAR recovery has no way to set a logical port's pending lock owner back to a chosen owner. It can read which logical ports have a pending owner that differs from their current one, but it cannot correct them. Recovery needs to reset the pending owner, class and id, of a logical port by its DRC index so that stuck ports can be released.

Today the HEA command helper has reads such as getting the slot lock info, which reports a logical port's owners, and operations like deleteLogicalPortAssignment that send a PHYP command through FSPCmdMgr.doPhypCommand. Nothing writes the pending lock owner, so recovery can find mismatched ports but cannot fix them. I'll add a setter that takes the logical port DRC index, an owner class and an owner id, and sends SET_HEA_LOGICAL_PORT_PENDING_LOCK_OWNER with those three values as string arguments. The types follow how the lock info reports the owners: UnsignedInt8 for the class and UnsignedInt16 for the id. I also pass the DRC index as an extra argument to doPhypCommand, which the delete call does not. That probably identifies the target resource, but I still need to check what that overload expects.

On the provider side, heaAdapters and heaLogicalPorts lose their private modifier so the recovery code (PIHEADlparRecovery2) can list candidate ports. Each port bean also gets a LogicalPortId, its position in the port group's list counted from 1. A test should confirm that the command name and the order of its arguments match what PHYP expects.